DispatchingCallback carries dead weight. It implements a CallbackToFutureAdapter.Resolver path that forwards to an unclear Camera2CameraControl helper. Its Lottie network cache directory also comes from an opaque helper, so nobody can tell where the cache goes. The class should serve only what is still used and state the cache location plainly.

The class dispatches on `kind` and `target` and serves three interfaces. `attachCompleter` casts `target` to Camera2CameraControl and calls `Camera2CameraControl.b`. The Resolver role probably has no remaining callers, since the related dispatch cases for ProcessCameraProvider and LottieCompositionFactory in DispatchRunnable15 are going away too. I'm dropping the Resolver interface and its override rather than leaving a stub that would throw on a mismatched target. Before that, I still need to check the project for any place that constructs DispatchingCallback and passes it as a Resolver. The class comment that lists attachCompleter and Camera2CameraControl also needs updating.

`getCacheDir` currently delegates to `L.a(Context)`, whose result is unclear. I'll compute it inline as a "lottie_network_cache" folder under the Context's cache dir. I still need to confirm that `L.a` returned this same path, so existing cached files stay reachable. A test should pin that path for a given Context and check that `accept` dispatch is unchanged.